Synchronization event processing breaks for any thread whose index reaches 32768 or more. The thread index is a char, so it can range up to Character.MAX_VALUE. Every per-thread table built during sync-event processing and blocking-thread analysis should accept the full char range instead of failing or losing those threads.

In the blocking thread cache, blockedThread2ObjectId is sized Character.MAX_VALUE / 2 + 1, which is 32768 slots. The comment says thread indexes must stay below that. Each slot is set to -1 first, meaning the thread is not waiting. The index is a char, though, so any thread index at or above 32768 would probably throw ArrayIndexOutOfBoundsException when its slot is written. The same half-range sizing sits in the other blocking-cache method, which uses a literal 32768. It also appears in SnapshotCreator, which sizes with Short.MAX_VALUE+1, and in SynchronizationEventIteratorImpl, which uses 1 << 15. I'll size them all as Character.MAX_VALUE + 1.

I could instead reject high indexes, but that drops real threads. A map-based store could also work, but it costs more per event, and a flat table of 65536 entries is cheap. The comments that state 32768 need to become 65536. The -1 fill loop already runs over the full array length, so it keeps working. Any remaining half-sized per-thread array elsewhere still needs a look. A test should feed sync enter/exit events for thread index Character.MAX_VALUE and for 32768, and check that the blocked times and waiting objects come out as expected.